Several widget classes use misleading or off-convention names for local variables. Locals carry the "m" prefix that the project reserves for fields. Some use snake_case. One drawable id is called a menu id although it has nothing to do with menus. A few methods also keep a temporary variable or an explicit cast that adds nothing. This makes the code harder to read and invites confusion between fields and locals. The wanted outcome is locals named by the project's usual camelCase, non-prefixed convention, with names that say what they hold, and no change in behaviour.

In `init()` the inflater is held in a local called `mInflater`, which reads like a field next to `mContext`, `mDrillWidget` and `mViewFlipper`. The icon text for the two content views goes through `image_pressure`, a snake_case name. That name is also wrong the second time, when it holds "filtro_particolato_black". The id that `getIdentifier` returns is called `menuId`, but it is a drawable id fed to `ImageSpan`. None of this is a bug, but each name misleads the reader.

I want to rename rather than restructure. The same pair of locals serves both the pressure and the filter text. So I rename them to `imageName` and `imageId` and keep them reused, instead of splitting the block into a helper. Behaviour must stay identical. The `imageId != 0` guard still decides whether an icon is added. The span still covers `builder.length() - 1` to `builder.length()`. The flag arguments stay 0 for the pressure span and 1 for the filter span. The log text "Menu id = " also stays as it is, though it still says "menu"; I only change the variable it prints. In the filter block I inline the temporary `span` into the `setSpan` call so it matches the pressure block.

The same cleanup applies elsewhere. `LightsIndicatorContainerWidget` has `mLightTypes` as a local, so it becomes `lightTypes` in its uses in `length()`, in `mapToType` and in `recycle()`. I leave `lightNUmber` for now. The `getFontAssetPath` overrides in `RegularScrollingTextView` and `SimpleAudiTextView` can return the string directly. In `MarkerRender` the casts to `LayoutInflater` and `View` around `getLayoutInflater().inflate` are redundant and can go. Other classes probably have the same patterns and still need a look.

Since nothing should change at runtime, the checks are about unchanged output. A test of the segmented button should confirm two things. When the drawable resolves, the pressure and filter texts carry an `ImageSpan` on the last of the two appended spaces. When `getIdentifier` returns 0, the text is built without an icon. The light grid should still get one column per array entry, and the font paths should still resolve to `font_regular`.